The debug ad settings screen no longer compiles, because its view lookups are treated as possibly null. Three checkboxes (ad enabled, debug fullscreen ads, debug switch) and the close button are used directly, so reading and setting their state is rejected. The screen should build again and behave exactly as before. These views must exist for the page to work, so a missing one should fail loudly, not be skipped quietly.

The screen looks up three `AppCompatCheckBox` views inside separate `run` blocks. Each one gets its stored flag from `AdConfigProvider` first and then gets its listener, so setting the starting state does not fire the listener. It also looks up the `close_adprovider_dialog` view and gives it a `CloseClickListener`. All of these use the result of `findViewById` directly. The compiler now probably types that result as nullable, so setting `isChecked` or calling `setOnCheckedChangeListener` and `setOnClickListener` on it is rejected. The video delay input further down already uses safe calls (`?.`), so it still builds.

I could copy that `?.` style. But for the checkboxes and the close button, a missing view means the layout is broken, and safe calls would hide that: the page would open with switches that do nothing. So I add a non-null assertion (`!!`) at each of the four lookups. The rest of each block stays as it is, including the order of value first, listener second, and `refreshAdNameViews` still runs after the flags are loaded. If an id is ever missing from the layout, the screen now stops with an error as it starts, which is the failure I want. The input field keeps its safe calls. A check should open the debug screen and confirm three things: each checkbox shows its stored flag, toggling a box updates the setting, and the close button still dismisses the screen.